The hotel search results screen misbehaves while results are still being polled. Tapping a row can open the wrong hotel, or crash, when a poll has just replaced the list. A malformed response can leave the prices, hotel list or amenity names only partly filled while the screen is using them. Before the first response arrives, the list and prices are unset. Separately, a stay that spans a daylight saving change can count one night too few. Tapping should always open the hotel that was tapped, a bad response should leave the last good data in place, and night counts should be right.

Parse runs off the UI thread. It writes straight into the activity's fields. For prices it sets pricesHashMap to a fresh empty map and fills it in the loop. It does the same with hotelResultArray, with amenitiesHash, and with imageHost before adding the "http://" prefix. The UI thread reads these same fields. So while a poll is being parsed, the screen can see an empty or half-built map or list, or an imageHost still missing its scheme. If a JSONException is thrown partway through, the catch stops parsing and the half-built object stays in the field. The doc comment admits this when it says parsing "keeps whatever was filled so far".

My fix is to build each part in a local of the same name and assign it to the field only once it is complete. A reader then sees either the previous object or the finished new one. A part that fails halfway is simply never handed over. The empty-hotels rule stays as it is: an empty hotels array still leaves the previous list alone. Guarding every read with a lock would also work, but it spreads into the adapter and the handler code. Swapping the reference is smaller and matches how the fields are already replaced wholesale. There is one thing to watch. The hotel loop reads pricesHashMap to filter rows. By then the local in the prices block is out of scope, so that read refers to the field, which was updated just before when this response had prices. That is the behaviour I want. I will also give hotelResultArray and pricesHashMap empty initial values, so nothing reads null before the first parse.

The click listener has a related problem. It indexes hotelResultArray by the tapped position. The adapter keeps the exact list it was given, and it only gets a new list when the next message 0 arrives. After a parse swaps in a new list, the field and the rows on screen are no longer the same list. A tap then picks a different hotel, or throws if the new list is shorter. Reading the row through hotelResultAdapter.getItem(position) ties the tap to what is actually shown. I need to check that getItem returns a HotelResultBean from the adapter's own list and not an Object, and I will reword the adapter's setItemList comment to match. amenitiesHash is still read from the field at click time, which is fine because it is only ever replaced whole.

For the night count, the code divides the millisecond gap by a day in integer arithmetic, which truncates. If a spring-forward change falls between check-in and check-out, the gap is one hour short. Dates three days apart then give 2 instead of 3. Dividing by a double and rounding absorbs the extra or missing hour either way. A parse failure still leaves numDays at 1, because the catch does not touch it.

Edge cases: a response with prices but a malformed hotel entry should update prices and keep the old hotel list. A missing image_host_url keeps the old host. An empty amenities array keeps the old names. A check-in and check-out on the same day should still give 0 after rounding.

Tests should cover these cases. Feed a response whose hotels array breaks midway and check that the previous list is still in the field and complete. Compute nights across a spring-forward and a fall-back date in a zone that observes daylight saving, and expect exact day counts. Replace the list through Parse without refreshing the adapter, tap a position, and check that the intent carries the displayed hotel's id.